The notification settings binding calls and overrides the data binding base class through single-letter names such as F, A, H, y, B, G, I, D, K, r, s and w, plus helpers on unclear types like Y.q_2 and Y.r_2. The class is hard to read and review, and it does not line up with the standard androidx.databinding API that other code calls, such as setLifecycleOwner, setVariable and executePendingBindings. The binding should use the real ViewDataBinding names and signatures while behaving exactly as it does today. The sibling binding classes are getting the same treatment.

Today the class wires itself up through opaque calls. The constructor maps views with Y.q_2.A(root, 3, sIncludes, sViewsWithIds), then calls H(root) and y(). It overrides B for field changes, G for the lifecycle owner, I for variables, r for the binding pass, w for the pending check and y for invalidation. Inside those it calls D, K and view.s(). Each name matches one ViewDataBinding entry point: F is setIncludes, A is mapBindings, H is setRootTag, y is invalidateAll, D is requestRebind, K is updateRegistration, r is executeBindings, s is executePendingBindings, w is hasPendingBindings, G is setLifecycleOwner and I is setVariable. Y.r_2.a is the StateFlow registration helper. The comments already describe the real behaviour, for example that the include runs on every pass and that 32 is the "everything" bit. Only the identifiers hide it.

The cause is that the code refers to the framework by names that mean nothing to a reader and do not match the public API. I want every override and call to use the androidx name. I import ViewDataBinding and ViewDataBindingKtx so that the static calls read as mapBindings and updateStateFlowRegistration, and I type the local header as ViewDataBinding. I don't want to add a wrapper or an adapter that maps the old letters to the new names. That would keep both vocabularies alive and leave @Override pointing at names nobody knows. Renaming in place keeps the class a plain generated-style binding.

The one real trap is onFieldChange. The old B takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). The body reads the parameters by name, so reordering the declaration keeps the logic intact. Any caller that passed arguments by position to B must be checked against the new order, because nothing else would catch a swapped int and Object.

mapBindings also takes a DataBindingComponent first. I pass null, which probably matches what the old call did implicitly. The super constructor already receives null in that spot. Several things keep their current form: header.r = this, the sIncludes type, the cast to kotlinx.coroutines.flow.l_2 when reading the StateFlow value, and WidgetBindingBase. They still need a look in a later pass.

The same rename has to happen in the sibling bindings: the message template, confirm organization and sign-up email registration classes, and probably more. Their overrides use the same letters and call into their own includes. Mixing old and new names across classes would break overriding, because a subclass's @Override only compiles if the base class really declares that name. I also update the comment about the header-only path so it names executePendingBindings instead of s().

Tests should pin down behaviour rather than names. setVariable with id 129 accepts the view model and returns true. setLifecycleOwner passes the owner on to the header include. invalidateAll sets the dirty flags to 32, invalidates the include and requests a rebind. hasPendingBindings is true when only the include has pending work. executeBindings always calls the include's executePendingBindings, even when the only dirty bit is the header bit 0x2. A field change on local id 0 with a new TextItem should mark the binding dirty, which confirms the reordered onFieldChange parameters reach the right branch.